In the first game after the app starts, tapping a card without really dragging it does not behave like a tap. Instead of snapping back to its pile, the release is treated as a real drag and goes through the move logic. Later games behave correctly. The tap-versus-drag distance should follow the actual card size in every game, including the first one and after the card size changes. A short tap should always put the card back with no move. This matters because players tap to select cards all the time.

PendingDrag works out its tap threshold once, in its constructor. It squares Card.instance.getCardWidth() and divides by 100, then stores the result in a final field. Release handling compares the squared distance from anchorPoint against that field. The first game is built before the card images load, so the card size is probably zero at that moment and the threshold freezes at zero. A squared distance is never below zero, so every release in that game skips the snap-back branch. It is then handled as a drop or as a return animation. Any later change in card size, such as a new layout, is also missed.

I could recreate the PendingDrag once the images load, or push the new size in through some callback. Both mean tracking load order and other owners. The simpler fix is to turn the field into a small method that reads Card.instance.getSize() each time a drag ends. The work is trivial and it always uses the current size. If the size is still zero at release, the threshold is still zero, so a release that early still counts as a drag. That is the same as today, just no longer stuck for the whole game.

Other code shares this work. Card's size accessors are now getSize() and countCards(). I use countCards() for the height of the drag rectangle, though that name is unclear for a height. KlondikeGame's canDropMove/dropMove become canPair/applyPairMove, and the strategy's createMove becomes createAnimation. PyramidDPadDragContext and EmptyPileTarget need the same updates. A test should start the activity fresh, press and release a card within a few pixels in the very first game, and check that the card stays on its pile with no move recorded. It should also check that a drag beyond the threshold still goes through the normal drop path.